The tint interpolation in lerpTint still refers to the color value type by the name ColorValue. Elsewhere in the project that type now goes by jz1, so this file no longer compiles. It should build again without any change to how tints blend.

When the two ColorState enabled flags match, lerpTint returns the first state unchanged. Otherwise it converts both colors from longs with ColorValue.fromLong, passes them to Interpolator.interpolate with the fraction, casts the result back and calls toLong. It also interpolates the enabled flags as Booleans. The only problem is the type name. The color value class is now called jz1, so the cast and both fromLong calls point at a name that probably no longer resolves.

I am swapping ColorValue for jz1 in those three places and leaving everything else alone. That includes the early return, the Boolean interpolation and the null final argument to the ColorState constructor. Adding an alias or wrapper named ColorValue would only keep two names for one type. Other references to ColorValue in the project still need a look so the rename is complete. A test should check that lerpTint gives the same colors and flags for matching and differing enabled states at several fractions.